On the create-account screen, the "recover password" button in the "account already exists" dialog no longer fits the rest of the screen. Its click handler still reaches the fragment through a toolbar holder, reads an email field that has been renamed, and handles untyped results. Picking that option should send a reset for the typed address and report the result.

Today `ResetPasswordClickListener` takes a `CreateAccountFragment.ToolbarHolder` and works inside `holder.fragment`. It reads the address from `binding.emailInputText` and builds `ResetPasswordCoroutine(sessionViewModel, email, null)`. It then observes the result with `ResetPasswordObserver<Any?>` on `viewLifecycleOwner`. The rest of the screen has moved on. The binding field is now `emailInput`, which the validation and the create-account click listener already use. `CreateAccountResultObserver` builds the dialog straight from the fragment and no longer has a holder to pass. `launchLiveData` now takes the reset coroutine and returns `LiveData<SingleEvent<*>>`.

So the listener should take the fragment itself and read `binding.emailInput`. It should build the coroutine with only the view model and email, which means checking that `ResetPasswordCoroutine`'s constructor really has that two-argument form now. It should observe with `ResetPasswordObserver<SingleEvent<*>>` so the type matches what `launchLiveData` emits. I keep `viewLifecycleOwner` so results stop once the view is gone. One edge case needs a look: a click that arrives after the view is destroyed, because `viewLifecycleOwner` would throw then. An empty field still sends "" to the reset request. A test should check that tapping the positive button starts a reset with the typed email and that the typed observer gets the event.